The ASE editor's Save and Load dialogs pick their file-type filter with a bare literal `2`. So does every other file browser in the plugin, each with its own magic number. Nobody can tell which filter is meant without looking it up. The code should say plainly that these dialogs filter for SQL files, and browsing behaviour should stay the same.

Today `SaveActionPerformed` calls `Support.browseForNewFile` and `loadActionPerformed` calls `Support.browseForFile`, and both pass `2` as the last argument. That integer picks the file filter. Other callers use `8`, `64` and `128` the same way. The wizard and property pages also pass `0` or `1` to `ASEFileNameEditor` to mean "must exist" or "must not exist", or to pick a filter. The same literal means different things in different positions, so nothing at a call site says what it selects. From the other callers, `2` lines up with SQL files.

I will name the filter values in one place, `ASEFileFilter` in the `bo` package, next to `ASEProvider` and `Support`. Each caller then references a named constant instead of a number. Here that means importing `ASEFileFilter` and passing `SQL_FILES` in both methods. An enum would be neater, but the `Support` methods and the editor constructors take an int, and changing their signatures is beyond this cleanup. So the constants have to keep their present numeric values, and behaviour does not change. A test should check that `SQL_FILES` still equals the value the browse helpers treat as the SQL filter.